The state-machine lambda's `invoke` does not compile cleanly. In case 18, the empty-map fallback for a data store that emits nothing has no type the compiler can infer. The function also needs an experimental stdlib opt-in and a missing K8 import. Make it build without changing runtime behaviour.

In branch 18, `invoke` reads the first emission of `PreferencesRepository.dataStore.data`. If there is one it returns `asMap()`, otherwise `emptyMap()`. `invoke` returns `Any?`, so nothing gives `emptyMap` its key and value types, and inference fails. The fix is to give explicit type arguments. `emptyMap<Any, Any>()` is enough because callers only see `Any?`. Using the preferences key type would tie the branch to a type it doesn't otherwise need. Behaviour stays the same: an absent emission still yields an empty map, never null.

The function already opts into `ExperimentalCoroutinesApi`. I'm adding `ExperimentalStdlibApi` to that same annotation instead of annotating individual calls, to keep opt-ins in one place. That, and the `K8.m` import, are probably needed by other code in `invoke` or this file, which I still need to check. A test should confirm that case 18 returns an empty map when the data store completes without emitting, and returns the preferences map when it does emit.